Building a PublishingAgreement and an Agreement from an AgreementFragment still goes through Address's own constructors for the address. Address creation from GraphQL fragments should go through the address factory used in the mobile creation models, so that mapping logic lives in one place.

Right now PublishingAgreement's mapping from an AgreementFragment calls Address.initWithSafe on the nested addressFragment. Agreement does the same through Address.initWith. Everything else in that mapping is unaffected by this: names, id number, citizenship, IPI number and society, plus the ID images, which still go through Avatar.initWithSafe. The aim is to stop building the address through the model's companion and build it through AddressFactory in com.galvoto.mobile.creation.models.factories.location. I am guessing that factory is where fragment-to-Address mapping belongs, which would keep the model free of generated GraphQL types. I still need to check that AddressFactory offers both initWithSafe and initWith with the same nullable-fragment signatures and the same return nullability. The Address import stays because the class still uses the type.

Both call sites have to change together: initWithSafe in PublishingAgreement and initWith in Agreement. Otherwise the two mappings would drift apart. A null address or a null fragments chain should behave as it does today. A test should pin down that a complete addressFragment maps to an equal Address through each path, and that a missing one still gives the same result as before.